In ViewResolver, the branches that resolve the onboarding screen's lazily created views (the title and subtitle sinks, the button presenter, and the primary and secondary buttons) cast their values to short type names that no longer match the widget types those fields now hold. The resolver should hand back correctly typed objects from the app.widgets package, so onboarding views resolve without class-cast failures or build breakage.

Cases 8 through 12 of the resolver pull a field off CustomerOnboardingActivity (reached by casting obj to OnboardingScreen and then to the activity), unwrap it as a LazyValue, and cast the result of getValue(). Right now those casts use bare names: TextSink for titleSink and subtitleSink, TextButtonPresenter for buttonPresenter, and ButtonPresenter for primaryButton and secondaryButton. The fields probably now hold the app.widgets types instead: app.widgets.TextSink, app.widgets.ButtonTextPresenter, and app.widgets.ButtonHolder. A cast to the old names would either not compile or throw at runtime. I'll write the fully qualified names in each cast rather than importing them. The short TextSink and ButtonPresenter names may still be imported for other cases in this switch, so importing the new ones could clash or silently bind the wrong class. I still need to check the rest of the file for remaining uses of the old names.

Only the cast target changes. The field access, the LazyValue unwrap and the case numbering stay as they are, so nothing that depends on those case indices needs to move. The declarations in CustomerOnboardingActivity and whatever code consumes these resolved values probably have to agree on the new types, and I need to confirm that. A test should resolve each of cases 8–12 against an onboarding activity and assert that the returned object is an instance of the expected app.widgets type, with no ClassCastException.